The chat record image and video screen still calls helpers under their older names: the dp-to-pixel conversion and the toast shown when nothing is selected. Call sites across the app are moving to one set of helper names. This screen should use the same names so all screens call the same helpers and stay consistent, with no change in behaviour.

In ChatRecordImageAndVideoActivity, initViews sets the scroll distance through DensityUtil.dp2px(70.0F). The delete and send handlers both show ToastUtils.show with the "you have not yet selected images or views" string when selectedMsgs is empty, then return before reaching the presenter. Other screens such as RecentContactActivity, GroupActivity, VoiceView and FloatWindowManager are moving to DensityUtil.dpToPx and ToastUtils.showToast. This activity has to follow so it uses the same helpers. I am only swapping the call names here. The 70dp value, the empty-selection guard and the early return stay exactly as they are.

I am not wrapping the old names in a local helper. The other screens call the new names directly, so a local wrapper would just leave this file looking different from the rest. Whether the old helpers can be dropped depends on remaining callers elsewhere, which I still need to check. A test should confirm two things: the scroll distance still equals 70dp in pixels, and an empty selection still shows the toast without calling deleteMessages or sendMessages.